The device list screen no longer compiles against the login bean. The bean now exposes operator ID, customer ID and operator sequence ID through uppercase getters instead of the lowercase properties this screen reads. The bind-button check and the bound-device query request both need to read those values again so the screen builds and behaves as before.

In QMDeviceListActivity, showBindButton reads loginBean!!.operid and compares it with each device's OPERID to decide whether to hide the bind button. The query path builds a forwardRequest map with CUSTID and OPERSEQID, puts CUSTID at the top level of the RequestParam as well, and sends it to /ctp/mer/queryOperTermBind. All of these reads go through lowercase properties (operid, custid, operseqid). The login bean class has probably changed elsewhere to expose these fields as getOPERID(), getCUSTID() and getOPERSEQID(), so the old property accesses no longer resolve.

The smallest fix is to call those getters directly at each site. I could add lowercase aliases on the bean instead, but that would keep two names for the same field. The keys, endpoint and event type stay as they are, so the payload should be identical. Any other screen that reads these bean fields probably needs the same update and should be checked. A test should confirm that the request carries the same CUSTID and OPERSEQID values as before, and that the bind button is still hidden when the operator already has a device.